When variants arrive successfully, the collector starts the UI-list setup through a static default-argument helper, passing a numeric mask and a separate wrapper object. This is hard to read and fragile. It should call the view model's own action trigger directly with its UI-list setup, behaving the same.

On a successful result, the collector replaces the contents of `variants`, copies them into `initialVariants`, and then schedules UI-list setup. It does that by calling `BaseViewModel.triggerActionWithoutLoading$default`. That call passes the view model, its `dispatcher`, `null`, `false`, an instance of the oddly named `VariantsViewModel$setupUIList$1`, and a mask of 6. The mask tells the helper which of the explicit arguments to replace with defaults, so a reader can't tell what is actually passed without decoding it. The wrapper class is one more piece that can drift away from `setupUIList`.

I'll call `triggerActionWithoutLoading` on `variantsViewModel` itself, pass `null` and `false` explicitly, and hand it `variantsViewModel::setupUIList` as the action. I need to check that those explicit values match the defaults the mask stood for, probably the same ones. I also need to confirm that `setupUIList` has a signature the action parameter accepts. The call must stay after both list updates, as its comment requires. The `Failure` branch, which keeps action and navigation and swaps only the error state, is left as it is. A test should emit a success and assert that `setupUIList` runs once on `dispatcher`, and only after `variants` and `initialVariants` hold the new data.